When the saved config turns the redirect on, the splash screen shows the redirect dialog, but its buttons do the opposite of what users expect. Tapping OK just closes the app. Tapping Cancel opens the new address in the browser. The intent is that OK takes the user to the redirect address and Cancel closes the splash. Today users who agree to move get nothing, and users who decline are sent away. The splash test should check both buttons so this inversion cannot come back unnoticed.

In SplashActivity, the listener passed to the redirect dialog has its callbacks crossed. onCancel builds an ACTION_VIEW intent from redirectModel.getUrl() and starts it through activityContext. onConfirm calls finish(). The fix is to swap the two bodies, so onConfirm opens the URL and onCancel finishes. I am keeping the dialog's callback contract as it is and not rewiring which button calls which callback. The callback names already say the right thing; only their bodies are wrong. The existing splash test needs reworking. It clicks the positive button and asserts that the activity finishes and that no activity was started, which asserts the broken behaviour.

I will turn that test into a loop over BUTTON_POSITIVE and BUTTON_NEGATIVE, building a fresh SplashActivity controller for each button. Before the loop, the test saves a redirect with enable true and a known url. It then idles past the splash delay, finds the "redirect" fragment, and asserts that nothing was started before the click. That check keeps pinning down that an enabled redirect stops the normal hand-over.

After the positive click, the next started intent should have action ACTION_VIEW and data string equal to the saved url. The splash should not be finishing, since opening the browser leaves it in place. After the negative click, no intent should be started and the splash should be finishing. Each pass reads getNextStartedActivity from its own fresh controller, so the two passes cannot blur together. I need assertFalse and Intent imports for this. One thing I am not sure of is whether the dialog dismisses itself on either button. The test does not depend on that, only on what each callback does.